The meetings bottom sheet that the meetings list opens lets a user schedule a meeting, create one, or close the sheet. It gives no way to start a meeting right away. Users who want a call immediately have to go through scheduling or creating first. The sheet should offer a "start now" action that creates a meeting with the user's default title and starts the call.

Right now DialogHost inflates dialog_create_meeting and wires three views: schedule, create and close. Each one uses a small listener object that carries a numeric tag and the dialog. The buttons act on the meetings list that owns the sheet, which is handed over as meetingListFragment when the sheet attaches. Both listener and meetingsListContract return that fragment, and the create button goes through meetingsListContract. The layout probably needs a dialog_create_meeting_start view, so I have to confirm it exists or add it.

I'll wire the start view to call meetingsListContract?.startMeeting() with a plain lambda instead of a new tagged handler. The action is a single call and doesn't need another numbered dispatch case. The safe call matters because the sheet may not have been handed its list yet. In that case the tap does nothing rather than crashing. MeetingsListContract needs a startMeeting method and MeetingListFragment has to implement it. That's where the meeting is created with the default title and the call begins. A test should tap "start now" on the sheet and check that a meeting is created with the default title and that a call starts.